The order screen test that switches tabs and comes back is flaky. Late replies from a fragment that has already left the screen can still be handled and crash or disturb the run. The row removal can also race with requests still in flight. The test should pass reliably, and stale replies should be dropped.

Right now `mageReply` gets its activity from `Func.getActivity(owner)`. When that is null it falls back to casting `owner` to `Activity`. If a fragment's request comes back after the fragment has left the screen, there is no activity. The cast then fails, or the reply runs against a dead view. I'll make it return false instead, so a late reply from a departed fragment is ignored. That is cleaner than guarding each mode branch one by one. I still need to check that callers treat false as "not handled" and do nothing else with it.

In `OrdeATest` the test removes the first `Offr` row from `StandIn.server.tables`. It then selects tab 1 and goes back to tab 0. Both steps can overlap with requests still pending. A reply could arrive after the removal and show stale data, or tab 1's reply could land after we are back on tab 0. I'll call `StandIn.settle()` before the removal and again after selecting tab 1. The test should then still require exactly one child row in `ordeBRecyclerView` before clicking 대한물산.